Right now, in the keyword pattern builder, only pieces followed by '|' get the ".*(…).*" wrapper, so the last piece matches only exact text. Every piece should match when it appears anywhere in a string. Separately, when a match is found, the matcher should return the first non-null group, including the last one.

failString splits "w1|w2|…" into pieces and wraps each character in its own bracket class. The ".*(…).*" wrapper is applied only when a '|' closes a piece. The last piece is never followed by '|', so it stays bare. "ab|c" gives ".*([a][b]).*" but only "[c]", and the last keyword only matches an exact one-character string. I wrap the current piece once more after the loop, inside the non-empty branch. The {""} result for null or empty input stays as it is. I also update the doc comment. A test should check that "ab|c" gives {".*([a][b]).*", ".*([c]).*"}, that a single keyword is wrapped too, and that null input still gives {""}.

In the matching helper, the loop over groups runs while i < mat.groupCount(). It starts at group 0, and groupCount excludes group 0, so the highest-numbered group is never checked. With one capture group, only group 0 is read. Since find() succeeded, group 0 is never null, so that case works by accident, but the loop bound is still wrong. I change it to <=. A test should confirm that a pattern with groups returns the expected text.